Calling openMarket on a device with no app store, or nothing that can handle the market link, crashes the app. It should not crash there. The user should instead get a short on-screen message saying no app market was found.

Right now Context.openMarket builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and calls startActivity directly. On devices with no store installed, or where nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. I'm wrapping just the startActivity call in a try and catching only ActivityNotFoundException. Other failures still surface. In the catch I show a short Toast with the text "未找到应用市场".

I could check resolveActivity before launching instead, but package-visibility rules on newer Android can make that check return null even when an app would handle the intent. Catching the exception avoids that false negative. The Toast uses the same Context, which is probably fine for an Application context too.

A test should pin down that with no handler present, openMarket does not throw and a Toast is shown. When a handler exists, the intent should still start.